The hunt mission system has fallen out of step with the classes it depends on. The entity registry, hunt map, hunt progress model, card and drop tables, screen analytics hooks and battle session now expose their members under different names. HuntMissionSystem still calls the old ones, so the hunt battle flow cannot build. I want the system to use the current API so hunt missions start, tick, end and pay out exactly as they do today. Nothing about win/loss rules, stage unlocking, reward scaling or card rolls should change.

HuntMissionSystem drives a hunt battle. start() looks up the stage through the hunt map and queues its mission records. The tick stores the score, advances session cooldowns and calls checkFailure(). That ends the battle as a failure when the defender group is empty, and as a success when defenders remain and the invader group is empty. stopMission() repeats the same check once the mission queue is drained. onMissionComplete() then unlocks successor stages, unlocks type 3 bonus stages by star count, scales money, items and tank exp by the speed multiplier, rolls the card pool into the left and right slots, and reports an analytics event.

Every one of these steps goes through members that have been renamed elsewhere, and the sibling classes have already moved over. HuntMapPanel now calls huntMap.getById and getSceneMap. The spell unlock listener writes to huntModel.spells. So this class is simply stale. The fix is a straight rename at each call site, keeping the arguments and the surrounding logic untouched.

The mapping I am applying:
- TypeRegistry.defenders and invaders become huntDefenderGroup and huntAlienGroup.
- huntMap.getStage, getStagesAtLevel and findStage become getById, getStages and find.
- huntModel.getStars and currency become getSceneStars and money.
- huntMissionData.getMissions becomes getByMission.
- bombItems.getDrops and skillCards.getCard both become plain get.
- The screen's reportEvent and reportEventWithLabel both become logEvent, with the labelled form as a two-argument overload.
- session.tickCooldowns becomes tickSpellCooldowns.

For the left card slot, the grant call becomes huntModel.collectItem. I considered adding deprecated aliases under the old names on the target classes instead. But the other callers are already migrated, so aliases would only keep two vocabularies alive.

There are a few things I want to confirm rather than assume:
- huntDefenderGroup and huntAlienGroup probably hold the same entities the old collections did. If they are scoped differently, the `== 0` and `> 0` checks in checkFailure and stopMission would change meaning.
- The two-argument logEvent should really be the labelled variant, so the failure event still carries "fail".
- bombItems.get and skillCards.get should return the same types as before, an ArrayList of PackageDrop and a card with a packageId.
- The right-slot path still calls huntModel.grant on rightTarget.packageId. That needs a look to see whether grant still exists on the model and whether it matches collectItem.

The logic itself must stay byte-for-byte in intent:
- Successors of type other than 3 are unlocked with -1.
- Bonus stages only unlock through the star comparison.
- Each reward is Math.round(multiplier * value).
- The left slot takes at most one card and breaks on the next successful roll once filled.
- The right slot is drawn from the weighted pool.

None of these conditions or bounds should be touched while renaming. It is easy to slip when a line is rewritten anyway.

For verification, the first gate is that the class compiles against the current API. Beyond that, a test should pin down a few behaviours:
- An empty defender group ends the session with finished set and hasCollection false.
- Surviving defenders with no aliens end it with hasCollection true.
- A money value of 30 at a 1.5 multiplier adds 45.
- Type 3 successors are not unlocked by the -1 pass.
- The success and failure paths emit the expected event names, with the failure one labelled "fail".